The USB driver code carries throwaway temporaries. Values are stored in a local only to be returned or used once on the next line, which makes simple paths harder to read. The wanted outcome is the same behaviour with those redundant locals gone, so the driver classes read more directly.

In DezethAccessoryDriver's connection-state switch, the CONNECTED case assigns ConnectionState.CONNECTED to s and then immediately returns s. The assignment adds nothing, so I can return the constant directly. Other cases such as CONNECTING still assign s and break, and those stay as they are. In the onFileSelected callback, device is copied into a local acc only to call setSendFile(f, context) once. I'd rather call device.setSendFile directly, since the alias suggests a distinction that doesn't exist.

The same cleanup also fits CDCUsbDriver.getConnectionState, DezethDeviceHolder and DezethAccessoryHolder. Every edit has to keep behaviour identical. The method still returns CONNECTED on the same path. setSendFile still gets the same object and can still throw into the existing try, so check.setChecked(false) still runs only after it succeeds. A test should confirm that getConnectionState returns CONNECTED when a holder is connected, and that choosing a file still calls setSendFile on the current device.